The Android version checks in EdgeActivity, and in the sibling Sidebar and Corner screens, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which release each number stands for, and lint tools flag these as magic numbers. The checks should use the platform's named version codes instead, so that their intent is readable at a glance. Behaviour on every API level must stay exactly the same.

Right now EdgeActivity gates the navigation bar tinting on SDK_INT >= 21. It gates three overlay paths on SDK_INT >= 23: the toggle's onClick handler, check_Overlay_Permission, and onActivityResult. All three call Settings.canDrawOverlays. The comments already say "From API 23 on", so the meaning is known, but the code carries only the raw integer. The same pattern appears in SidebarActivity and CornerActivity, though CornerActivity's checks are all against 23 and it has no check against 21.

My plan is to swap each literal for the matching constant in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. These constants are compile-time values equal to the old literals, and the comparison stays >=. That means every branch is taken on exactly the same devices as before, including the boundary levels 21 and 23 themselves. I prefer this over pulling the checks into a shared helper. A helper would also touch the three activities' structure, and the duplicated check_Overlay_Permission and onActivityResult bodies are a separate cleanup. Keeping this a pure literal-to-constant swap makes it trivially reviewable. The existing comments that mention "API 23" stay as they are, and they still read correctly.

I'll change all three activities together so the codebase is consistent. I should also grep the project for any other SDK_INT comparisons against raw numbers, probably in services or receivers, and treat those the same way. No behaviour changes, so there are no new tests to add. Any existing tests or a manual check of the overlay toggle on an API 23+ device and on a pre-23 device should pass unchanged.